The app's network API interface declares every endpoint as returning a type `z` from the package `i.b`, which is unclear and does not line up with the RxJava types the rest of the networking code is built on. The observer callers pass in, such as the one the startup screen uses for the boot config, is an RxJava `Observer`. Every endpoint should return a standard RxJava stream that these callers can subscribe to directly. That covers version check, boot config, pages and labels, rank, recommend, detail and search. Paths and query parameters stay as they are.

Right now each method in AppApi returns `z<...>`, imported from `i.b.z`. The name is unclear, and nothing ties it to the types the callers use. HttpObserver implements `io.reactivex.Observer`. StartupActivity imports `io.reactivex.disposables.Disposable` and passes `ajaxPager.getBootConfig()` together with an HttpObserver into `HttpUtils.INSTANCE.subscribe`. For that call to type-check, and for Retrofit's RxJava 2 adapter to know what to build, the return type has to be a real RxJava 2 type. An unrecognised `z` breaks both.

I'm switching every method to `io.reactivex.Observable`. I considered `Single`, since each HTTP call yields exactly one response. But HttpObserver is an `Observer`, not a `SingleObserver`, and `subscribe` is probably typed around Observable. Choosing Single would mean reworking the observer and every caller. Observable fits what is already there: the one response arrives through onNext, which hands it to onSuccess, and then onComplete fires.

I'll leave the annotations, paths, `@Query` names and the inner generic types untouched. That includes the nested `ResponseBean<List<MenuModel>>` and the `PageResponseBean<...>` forms for getPage and search. The AuthCodeFetcher note on getBootConfig stays as well.

Some things elsewhere still need a look. I need to confirm that HttpUtils registers an RxJava 2 call adapter factory and that its `subscribe` accepts an Observable. Every other caller of these endpoints also needs checking.

A test should build a Retrofit instance against a mock server and create the AppApi proxy without error. It should then check three things:
- getBootConfig emits one parsed ResponseBean and then completes, with `isSuccessful` reflecting `code == 0`.
- search and getPage send `page` and `size` along with `keyword` or `code` as query parameters.
- A server error reaches the observer's onError and does not crash.